When someone searches an invite code in the user screen and the lookup returns no identity, or fails outright, the app wrongly tells them "你已经加入该图板了!" or shows nothing at all. Users should only get that toast when they are actually a member, and should see the server's message when the search fails.

In searchInvitedCode the success callback takes bean?.identity and falls back to -1 when it is null. The code then treats identity <= 2 as "already a member", and -1 satisfies that test. So a null bean, or a bean with no identity, shows the "already joined" toast and returns, and the user never reaches the join path. I keep identity nullable and require it to be non-null before comparing with 2. I don't pick a large sentinel in place of -1 because that would hide the same intent behind a magic number. A null identity now falls through to the join flow as a non-member would. I still need to check how that later code handles a null folderId, which is probably null in the same case.

The error callback is empty, so a failed search gives no feedback. I pass msg to mView?.showToast. I should confirm that showToast takes a nullable String. Tests should cover a null identity, identities of 2 and 3 at the boundary, and the error path showing msg.